When the home screen closes, it keeps listening for screen on/off broadcasts. The receiver it registered stays attached to the context after the activity is destroyed, which leaks the activity and can deliver screen events to a dead screen. The home screen should stop hearing screen-state broadcasts once it is destroyed, and a test should guard this.

MainActivity implements ScreenObserver.ScreenStateListener and holds a screenObserver. ScreenObserver is a BroadcastReceiver that registers itself on a context when observing starts. Nothing ever unregisters it. MainActivity.onDestroy only clears tabHost, so after the activity goes away the receiver is still registered for ACTION_SCREEN_OFF and holds a reference back to the dead activity. The fix belongs with the registration. I'll give ScreenObserver a stopObserver method that calls context.unregisterReceiver(this) on the same context it registered with. MainActivity calls it first thing in onDestroy. onDestroy is the right place because the observer probably starts once during creation and is meant to be heard while the activity is in the background. Pairing it with onPause would change that behaviour. Unregistering twice would throw, so this should be the only call.

The test drives MainActivity through a Robolectric ActivityController. It sets the consent preference false first so setup runs the normal path. It then checks that the application has a receiver for an ACTION_SCREEN_OFF intent. After pause, stop and destroy, it checks that no such receiver remains.